In MenstrualRecordRepository, two functions have near-identical, meaningless names: getStartAndEndTimeDatas2 (synchronous) and getStartAndEndTimeData2 (Flow-based). Callers cannot tell what sets them apart from getStartAndEndTimeData, and the two are easy to confuse. Rename them so each name says what it returns and whether it is synchronous. Behaviour must not change.

Per its comment, getStartAndEndTimeDatas2 takes all periods, using the previous period's time together with the clicked range. It returns a nullable list directly. getStartAndEndTimeData2 wraps that same call in flowSafety and returns a Flow. The "2" suffix and the stray "s" are the only things that separate them from each other and from menstrualDao.getStartAndEndTimeData. Reading the calendar-building code is harder than it needs to be, because dbRecordList and recordList sit side by side from two similarly named calls. I'll name the Flow version getStartAndEndTimeDataWithPrevious. The synchronous one becomes getStartAndEndTimeDataWithPreviousSyn, so the pair reads as one concept with a sync variant, not as two versions.

This is a pure rename, so the bodies stay the same. Every call site must move with it: the internal call in the calendar map builder and the flowSafety wrapper in this class, StateRecordViewModel's Flow call, the current-month menstruation data extension, and MenstrualRecordRepositoryCurrentMonthPregnancyData. I still need to search the project for any remaining references to the old names. No new test is needed beyond compiling. Existing behaviour tests should pass unchanged.